Kind 7 of DefaultValueFactory2, the map of string keys to MapValue entries, is built with a project-local MapSerializer instead of the kotlinx.serialization map serializer that the other factories are moving to. That map should be handled by the library's linked-hash-map serializer, so all serializers are built the same way.

Right now kind 7 returns new MapSerializer(StringSerializer.INSTANCE, MapValueSerializer.INSTANCE, (byte) 1). The trailing byte flag is unclear to me. It probably picks the map flavour, and it matches the (byte) 1 that KeyValueMapSerializer took in DefaultValueFactory. Its list neighbours in this factory, such as kinds 6 and 8, already use kotlinx's ArrayListSerializer. So this one map stands out, and DefaultValueFactory is moving kinds 17 and 18 to LinkedHashMapSerializer. I'll do the same here: add the import and build new LinkedHashMapSerializer(StringSerializer.INSTANCE, MapValueSerializer.INSTANCE). Keys and values stay the same. A linked hash map keeps insertion order, which is probably what the old flag meant, though I should confirm that.

MapValue and MapValueSerializer are being set up as an empty DTO and its serializer, so the value serializer has a real type behind it. I still need to check whether MapSerializer has any other users before I delete it. A test should check that kind 7 returns a LinkedHashMapSerializer. It should also check that a string-keyed map of MapValue entries round-trips with its key order kept.